The speak button's click handler still calls the old speech API names: the activity's speaker and inputText fields, the engine accessor with its system-engine check, and the old SpeechUtils volume and engine-set checks. The rest of the voice module has moved to new names, so this listener no longer matches and must be brought in line. Its behaviour has to stay exactly as it is.

SpeakClickListener first warns with a toast when the volume check fails, but still tries to speak. It then calls speak on the activity's speaker field with the inputText contents and 5. When that returns false, it toasts "please install system engine" if the engine reports no system engine installed. Otherwise it toasts "need set system" when SpeechUtils says the system engine is not set. The speech layer around it is being renamed. PlayerSupport now goes through getSettings, isReady, restartEngine and release, and SpeechUtils uses isVolumeOk. EngineCheckClickListener reaches the settings object through activity.tts.getSettings(). So this listener has to use the activity's tts and textInput fields, getSettings().hasSystemVoices, and SpeechUtils.isVolumeOk and isTtsDefaultsOk.

This is a pure rename. The order of checks stays the same, and so do the toast texts and durations and the argument 5. A missing system engine is still blamed before a not-set engine, and speaking is still tried when the volume is low. I still need to check that hasSystemVoices and isTtsDefaultsOk mean the same thing as the old checks and not something looser. The activity's field declarations also need the new names. A test should cover three cases: a low-volume toast that is still followed by a speak call, the install message when no system voices exist, and the set message only when voices exist but the defaults are not ok.